The Mediarithmics Dagger module's internal provider methods get their JVM names from Kotlin's automatic mangling, which appends the compiling module's name. So their binary names quietly change whenever the module name or the code's location changes. Anything that refers to these methods by JVM name would then break, and that can happen without any source edit. We want every internal provider and binder in the module to keep a fixed JVM name ending in `$app`. At the same time, `MediarithmicsInterceptor` should no longer be public.

Right now every provider in `MediarithmicsModule` is `internal`, so Kotlin emits each one with a mangled JVM name: the function name, then `$`, then the Kotlin module name. Dagger's generated factories are Java, so they probably call these methods by that mangled name. So does anything else that works at the bytecode level, such as shrinker keep rules or tooling that reads method names. Nothing in the source states the name. It is derived from build configuration, so it can shift under us.

The need comes from the surrounding work. I'm tightening `MediarithmicsInterceptor` to `internal`, and some code is moving between files and probably between compilation units. The header-signing branch (kind 9) moves out of `SwitchedActionFunctionOtherKinds` into `SwitchedActionFunction`, along with its `MCSDynamicRequestParameters`, `MCSStaticParams` and `okhttp3.Request` imports. Once things start moving, the mangled suffix is no longer something I can take for granted. I want the names written down and fixed at `$app`.

The code offers a few other routes. One is making the providers public, which avoids mangling entirely. But that widens the API of a module whose types I'm actively narrowing, and `provideMediarithmicsInterceptor` would then expose the now-internal interceptor's wiring more broadly. Another is relying on the Kotlin module name staying "app", but that is exactly the implicit coupling I want to remove. The third is `@JvmName` with the `$app` suffix spelled out, escaped as `\$app` inside the string. That keeps source-level visibility `internal` and makes the binary name explicit. If the module name is still "app", the annotation produces the same name the compiler would anyway, so nothing changes at the bytecode level today. It only pins the name.

I have to cover every `internal` method in the class, or the pinning is partial. That means the unchecked-cast binder `bindMediarithmicsSegmentsTask`, and the `@IntoSet` contributors: the ad-targeting contributor, the interceptor, the tracker, and both monitoring tasks. It also means the singletons: the service, the provider, the static request parameters, the targeting contributor and the user-segments account provider. Then the plain providers: the compartment provider, the hash encoder, the dynamic params factory and the segment update executor. `@JvmName` is allowed on these because they are final, non-override member functions. The existing annotations, including `@Suppress`, `@Provides`, `@IntoSet`, `@Singleton` and `@Named("KotlinXJson")`, stay as they are. The annotation must not collide with another method's JVM signature in the class, and each name is unique, so that's fine.

Other things still need a look. Any keep rules or references that name these methods should match the `$app` form. The Dagger factories need to regenerate cleanly after the interceptor becomes internal. The return type of `provideMediarithmicsInterceptor` needs checking too, since a public function can't expose an internal type. The moved kind-9 branch should behave exactly as before: it removes the `Mediarithmics` header and adds the three `X-Mics-*` headers. I'm not changing that logic here, only its location.

For tests, a reflection check on `MediarithmicsModule`'s declared methods should assert that each provider's JVM name ends with `$app`. That way a future rename or module move fails loudly instead of silently. Beyond that, the Dagger graph should still build, and the interceptor set should still contain the Mediarithmics interceptor. The kind-9 dispatch in `SwitchedActionFunction` should be covered too: given a `Request.Builder` carrying a `Mediarithmics` header, the result drops it and carries the `X-Mics-Ts`, `X-Mics-Key-Id` and `X-Mics-Mac` values taken from the parameters.